The create-room test covers the path from having no room card, to buying one, to making a room with its tags. It stops there. It does not check what happens when the owner of that new room black-lists someone and that person then tries to enter. The wanted behaviour is that the black-listed user can open the room and accept its rules, and is then told they have been refused entry and the room closes on its own. This matters because the black list, managed from the Me section, should actually keep people out of the owner's room.

The existing test in CreateRoomTest follows one story. Tapping create without a card sends the user to BuyActivity with the "请先购买房间卡" toast. With a card, a room is made, and its tags and time range show up in the list. Nothing in the test touches the owner's black list. That seems the natural next step in the same story, because the room was just made by `user` and `made` already holds it on screen. So I'll continue this test rather than write a new one that rebuilds all that setup.

The plan is to log in a second account through RoomsTestSupport.logIn and have the owner call the black-list endpoint through AppHost.request with the other user's uid. Then I tap the room's first child in the list and confirm the rules dialog through message_tip_yes. After that I take the next started activity from the list and build it as a RoomLiveActivity with Robolectric.buildActivity. The refusal probably arrives asynchronously from the stub server, so I wait with RoomsTestSupport.until until the last dialog is a LiveRefuseDialog.

I'll pin the dialog's full text: the title, the refusal message and the button. A wrong string or a missing part will then fail the test. I'll also wait for the activity to be finishing and assert it, because the notice says the user is about to leave and the room has to actually close. A wait that timed out silently would otherwise pass. I'll add imports for LiveRefuseDialog, RoomLiveActivity and Robolectric. The test method will also declare throws Exception, since the new steps may throw checked exceptions, and this keeps the method simple. I still need to check that the logIn helper accepts an arbitrary phone number and that the stub server applies the black list when someone enters a room.